The stickers tool in the editor has no end-to-end test. Today nothing checks that picking a sticker from the store screen turns it into a layer over the photo, that cancelling after a pick leaves the image untouched with no undo state, that the sticker can be dragged, that the Blend opacity slider fades it, or that the tick commits an undo state. Please cover this flow against the local test server. Also, the on-screen outline of a layer should be drawn from the right bottom corners, however the corner list happens to be ordered.

The editor tools test class already drives several tools on a shared image through `EditorHost`, with helpers such as `stroke`, `tick`, `clickable` and `shownText`. The stickers tool is different: opening `R.id.drawer_social_stickers` does not show its controls straight away. It starts the store screen, and the sticker only arrives when that screen returns a result. So a stickers test has to go through that round trip, and it needs a store that actually has items to list.

I want the test to use the real store screen rather than a hand-built result intent. Faking the result would skip the path that matters most here: the store loads its items and a tap returns the pick. I will write a small helper. It takes the next started activity's intent from the host and builds a `ProductActivity` from it. Items load asynchronously, so it waits with `TemplateJobsTest.await`/`find` until a `HorizontalRecyclerView` has children. Then it clicks the first child, waits until the page is finishing, and feeds the page's result code and intent back to the host activity through `receiveResult`. The items come from the server that `AppServerTest.startServer()` provides. That server has to be stopped in a `finally`, so a failed assertion does not leave it running for other tests.

The test first covers cancel. It opens the tool, picks, waits for `getLayerCount() == 1`, then calls `onCancelClicked`. It checks that the tool closes, that the current bitmap is `sameAs` the one before, and that `canUndo()` is false. Then it reopens the tool and picks again. It reads the filter as `app.filter2.LayerList` and takes layer 0. It checks that the pixel at (4, 4) is clearly blue, with blue above red by more than 100, because the store's first sticker is a blue square. That pixel is a little way in from the edge, so any softening at the border does not matter.

For movement, the test drags 72 view pixels to the right from the centre of the tool. The bounds are normalised, so the top-left x should move by about 0.1, and I allow ±0.02 for rounding and touch slop. A drag from the centre only works if the sticker is placed centred over the photo, so this also checks the default placement. For Blend, the test taps the string for `string_blend`, settles, and drags the fragment's seek bar from near its right end to 30% of its width. The layer's opacity should then be below 0.5. It takes a screenshot for the launcher gallery, ticks, and expects `canUndo()` to be true.

While I'm looking at how layers are drawn, `LayerEditView` builds the outline from `getCorners().get(0..3)`. Indices 0 and 1 are clearly the top pair. For the bottom two, though, I would rather not rely on list position. Depending on how the quadrilateral stores its corners, index 2 may not be bottom-right and index 3 may not be bottom-left, and then the outline would cross itself. Using `getBottomRight()` and `getBottomLeft()` states the intent directly. I still need to confirm that those getters return the same normalised 0..1 image coordinates that the rest of that drawing code assumes.

The test therefore pins down the whole loop. The store pick becomes exactly one layer. Cancel is a true no-op with no undo state. The layer's bitmap is the picked sticker. A drag moves it by a predictable amount. The opacity slider changes the layer. Committing with the tick records an undo state.